The session registry methods on the thin client protocol have single-letter names (o, A, q), so the connection code that registers a client's session and tracks whether its wire is up is hard to read. The methods should have names that say what each does, without changing behaviour.

In ClientConnector, once the session is built, I advise on ret.o() and call protocol.A(session) when the value equals com.intellij.platform.split.connection.o.R, or protocol.q(session) otherwise. Then I call protocol.o(clientId, session). Going by WireSessions' doc comments, o registers the session for the client and ends the previous one, A marks the wire connected, and q marks it not connected. None of that shows at the call site. I'm renaming them in WireSessions to register, markConnected and markDisconnected, and updating these three calls to match. The bodies stay as they are, and so does the order: the advise is set up before the session is registered.

Renaming is better than adding comments at each call. The doc comments already exist, and the names are what people read where the methods are used. The class name q is still unclear, but renaming it would spread much wider, so I'm leaving it. I still need to search for other callers of the old names, and a compile is the main check. A test should pin that register ends the replaced session's lifetime, and that markConnected and markDisconnected add and remove the session from the connected set.